The shared payment result listener that returns users from payment to the packages list screen can't use that screen today. It reads the number, the operator, a submitting state and a title reset under names the screen doesn't provide. Wire the packages screen so that returning from payment shows the loading state, submits the paid package and resets the screen's title.

The packages list fragment already holds what the listener needs, but under different names. The number and operator are in msisdn and operatorId, the loading overlay is shown through showLoading, and the activity title is set through setActivityTitle. The listener reads phoneNumber, operatorName, setSubmitting and handleFragmentResult, so I only have to give the fragment those names. The same goes for the view model, where submitPackage forwards to buyPackage. The other payment screens, the custom top-up amount and the gift pre-payment, get matching title helpers.

I prefer thin delegating members to renaming msisdn or operatorId. Other code in the fragment probably still reads the old names, and keeping them avoids churn. The new getters read the backing values on each access, so they always show current state, never a stale copy. A test should check that phoneNumber and operatorName equal msisdn and operatorId, that setSubmitting toggles the overlay, and that handleFragmentResult sets the activity title to the route given.